The decode logic in the SMGP Deliver message uses confusing local variable names for the source terminal ID and destination ID. Names such as `srcTerminalId_old`, `srcTerminalId_l`, `srcTerminal_Id`, `destId_old`, `destId_l` and `destination_address` mix underscores with camelCase. `srcTerminal_Id` is also nearly identical to the `srcTerminalId` field it sits next to. This makes the parsing hard to read and easy to get wrong when editing. The locals should follow the project's camelCase style and clearly say what each holds. Decoding behaviour must stay exactly the same.

The decode path copies the remaining bytes of `buff` from `pos` into `bodyBuff`. It then scans up to `CmdConstants.SRC_TERMINAL_ID_LEN` bytes, copying each into a scratch array until it meets `TERMINATOR`, and records the loop index as the length. It copies that many bytes into a second array and calls `srcTerminalId.decode(bodyBuff, length)`. After that it advances `pos` by `srcTerminalId.getLength()`. The same sequence repeats for `destId` with `CmdConstants.DEST_ID_LEN`. The trouble is purely naming. `_old`, `_l` and `destination_address` don't say what the variables are. `srcTerminal_Id` differs from the field `srcTerminalId` only by an underscore, which invites a slip where someone edits the local instead of the field.

I'll rename the locals by role: `srcTerminalIdBuff` and `destIdBuff` for the scratch arrays, `srcTerminalIdLen` and `destIdLen` for the lengths, and `srcTerminalIdBytes` and `destIdBytes` for the trimmed copies. The two blocks are near-duplicates, so pulling them into a shared helper is tempting. I'm deliberately not doing that here: a straight rename is trivial to review and can't change behaviour. I'm also leaving the loop logic untouched. The length is assigned before the terminator check, so if no terminator appears the recorded length is the last index rather than the full field size. The trimmed copies also appear unused after `System.arraycopy`. Both points deserve a separate look rather than being folded into a cosmetic change.

Nothing outside this method should depend on these locals, but I'll still compile to confirm no other reference exists. A test should decode a known Deliver packet, once with terminated IDs and once with full-width ones. It should assert that `srcTerminalId`, `destId` and the resulting `pos` match what the current code produces.